The selector function adapter in app.ralmenix.controls no longer builds against the current selector widgets and design types. The flag data types it uses (front shape, line thickness, split ratio, division type, emblem) now live in app.design under different names. The selectors now expose their selections as Kotlin properties, not setter methods. The stripes-type fallback fields and the "basic type" check have also been renamed. The adapter should compile again and keep its exact behaviour for every kind: write the chosen value, update the stripes-type fallbacks only for simple types or NONE, and notify the selection listener.

Right now `SelectorFunctionAdapter.invoke` switches on `kind`. It casts the receiver to a `FrontShapeSelector`, `StripesSelector`, `SymbolSelector` or `TextSelector` and calls a setter such as `setSelectedFrontShape` or `setSelectedBorderThickness`. It then invokes `selectionChangeListener`. Kind 3 does more. When the new stripes type `isBasic` or equals `StripesType.NONE`, it copies the type into `previousStripesType` and `restoredStripesType`, then sets the type. The enum types all come from `com.dalsalor.drawtheflag.data.flag`, except `MainDesign`, which already comes from `app.design`.

The adapter breaks because the code around it has moved. The types are now `app.design.FlagPattern`, `LineThickness`, `SplitRatio`, `DivisionType` and `Emblem`. The selectors declare `selectedFrontShape`, `selectedBorderThickness`, `selectedMainDesign`, `selectedStripesProportion` and `selectedStripesType` as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its setter name, so every `setSelectedX(...)` call becomes an unresolved reference. The same rename shows up in the click listener, which now reads `selectedMainDesign`, `wrongStripesTypes` and so on. The division type's check is now `isSimple`. The two fallback fields are now `typeBeforeSwallowtail` and `typeBeforeTiltedSwallowtail`.

One option is to rewrite every type reference in the body to the new names. I'd rather keep the body reading as it does. I'll import the `app.design` types under their old local names (`FlagPattern as FrontShape`, `LineThickness as ItemThickness`, and so on). That way the only real edits are the setter-to-assignment changes and the renamed members in kind 3. Assigning a property still runs any custom setter the selector defines. That matters because those setters probably trigger the redraw the old methods did.

Kind 3 needs the most care. The condition has to stay exactly "simple, or NONE". Both fallback fields must receive the same value, and both must be left untouched for non-simple types. The selected type is then set regardless, followed by the listener. The order stays the same: fallbacks first, then the selection, then notification. Every other kind keeps its receiver cast and its listener call. The kind 6 branch, and any remaining imports for the selector widgets, still need a look to confirm they resolve against the renamed members. `TextSelector` in particular needs checking for the same property form.

A test should build each adapter kind against a real or stubbed selector and invoke it with a sample value. It should assert that the selector's property holds that value and that the listener fired exactly once. For kind 3 it should cover three inputs: a simple type, where both `typeBeforeSwallowtail` and `typeBeforeTiltedSwallowtail` update; `NONE`, where they also update; and a non-simple type such as a swallowtail, where both keep their earlier values while `selectedStripesType` still changes.